AnchorPlazaFragment is full of explicit casts of `mBinding` to `AnchorPlazaFragmentBinding` before every view access: the rank button, quick-live entry, view pager, tab layout, nation header list, the guide highlight and the event handler. The fragment already declares `AnchorPlazaFragmentBinding` as its type parameter on `BaseFragment`, so the casts are noise. They make the code harder to read and hide the fact that the binding type is already fixed. I want the fragment to use the typed binding directly, with no change in runtime behaviour.

Today every place in AnchorPlazaFragment that touches a view goes through `((AnchorPlazaFragmentBinding) mBinding).something`. That covers wiring the click listeners on `rankListPlay` and `rlQuickLive`, toggling their visibility, setting up `viewpager` and `tabLayout`, configuring `recyclerNationHeard` and scrolling it in `scrollToBy` and its sibling centering method, `goPage`, the `isChatting`-style check on the current item, the `EVENT_SHOW_LIVE_START` branch, and the guide highlight. The class is declared as `BaseFragment<AnchorPlazaFragmentBinding...>`, so if `BaseFragment` types `mBinding` by that generic parameter, the cast does nothing at compile time or at runtime.

I think the casts come from a time when `mBinding` was a raw `ViewDataBinding` or when the base class was not generic. Either way they clutter nearly every line of view logic. In one spot, `tabLayout.setViewPager(...)`, the cast appears twice in a single expression.

The fix is to drop the cast everywhere and write `mBinding.field` directly. I considered another route: caching a local typed field, say in `initViewsAndData`. It would add state and a second reference that could drift from the base class's binding lifecycle. Relying on the generic is simpler and keeps one source of truth. The one thing I must confirm before touching anything is that `BaseFragment` really declares `mBinding` as the type parameter `T` (or similar) and not as a raw binding type. If it is raw, removing the casts will not compile, and the base class would need a look first. The other classes extending it would then need checking too. With no other file changing, I'm probably safe assuming it's already generic.

Behaviour should stay identical. The casts never changed which object is used, so null handling is also unchanged. The delayed runnable still calls `Objects.requireNonNull` on the layout manager. `goPage` and the current-tab check still sit inside try/catch blocks that log through `ImLog.error`. If `mBinding` is null there, the NullPointerException is caught just as the cast version's was, since casting null never threw on its own. The `(LinearLayoutManager)` downcast on `getLayoutManager()` is a separate, real cast and stays as is.

The work is mechanical. I need to go through every occurrence in the file, including the anonymous `OnPageChangeListener` and `OnTabSelectListener` bodies and the lambda passed to `handler.postDelayed`. They capture `mBinding` through the outer instance, so plain field access works the same there. I'll also make sure no unused-import warnings appear. The binding class name is still used in the class declaration, so its import remains needed.

There's no new logic to test. What matters is that the project compiles and the screen behaves as before. The view pager and tab layout should stay in sync both ways. The nation list should still center the default item after the delay. The quick-live and rank entries should show or hide under the same user-type, anchor-status, room-id and guide conditions. The guide should still highlight the quick-live view. A quick smoke run of the screen covers these checks, along with `goPage` for an index beyond the fragment count, which should remain a no-op.